The Live TV helper functions that the lambda dispatchers call have misleading names. Group-row and card builders are called "channel list", and the channel list's builder is called "profile". The names should say which row or item each one builds, so the screen code reads accurately and maintainers stop calling the wrong helper.

Right now LiveTvBigAction dispatches on its kind to three ChyloLiveTvKt helpers: profileChannelList, mappedChannelList and labeledChannelList. The first builds the rows of the channel list from a list of BaseItemDto, and its "profile" prefix says nothing about that. The other two build the groups row, plain and under a heading, and their names wrongly suggest channels. The same mislabelling runs through the card item helpers, mappedChannelRow and labeledChannelRow, and through the hub rail and grid helpers. So I am renaming the whole family by role: channelListContent, groupRowContent, labeledGroupRowContent, groupCardItem and labeledGroupCardItem. The hub helpers get hubRailContent, hubGridContent and matching card-item names.

This is a pure rename. Argument order and casts in every dispatcher stay as they are, including LiveTvMapAction, where the label comes second in one branch. Every call site has to move together: LiveTvMapAction, LiveTvQuadAction, LiveTvSettingsAction, LiveTvItemAction, and labeledGroupCardItem's delegation to groupCardItem. I probably also want to search for any reflective or string-based references. There is nothing new to test; compiling and a quick check that the group row, channel list and hub rails still render and focus is enough.